The string-resource suppliers, such as StringResourcesPartOne, implement a local Supplier interface with get(). Kotlin callers expect a plain Kotlin zero-argument function. They should conform to that standard interface so lazy string lookups can be passed straight to Kotlin code without adapters.

Today StringResourcesPartOne implements functions.Supplier and overrides get(). For the id fixed at construction, each call builds a new Preferences from a fresh ResourceReader.read and keeps nothing. The sibling classes use their own variants: function.Supplier with get(), he.a with a(), he.Supplier with copyText(). Kotlin code cannot treat any of them as a () -> Any. I am switching this class to kotlin.jvm.functions.Function0 and renaming get() to invoke(). The body stays as it is: same switch, same keys, same offsets, and still no caching.

I prefer this to a wrapper lambda at each call site. A wrapper would add an allocation per lookup and keep the parallel interfaces alive. The class Javadoc mentions get(), so it needs updating as well. The other supplier classes need the same conversion, and callers that still call get() need a look. A test should construct each id from 0 to 29, call invoke() twice, and confirm it returns the same entry as before.